When the start screen checks its server addresses and neither one answers, the caller never hears that the check failed. It should get a failure callback, so the app can react instead of waiting with no result. A regression test should cover the case where no address is reachable.

`StartActivity.checkUrl` takes a primary URL, a backup URL and a `RequestListener` with `success()` and `fail()`. The case where every address fails probably ends without reaching `fail()`. A refused connection may be swallowed, or the code may stop after the backup attempt. I still need to read that path in `StartActivity` and make sure any exhausted attempt ends in `fail()`.

For the test I want a refusal that is fast and deterministic. I open a `ServerSocket` on port 0, note its port and close it, then pass that URL as both primary and backup. Before building the activity I point `Constant.PROXY_SERVER_URL` at a missing path under the test server, so the activity's own startup check probably settles on its own. The callback may fire off the main thread, so the test records it in a boolean array and polls up to 50 times at 100 ms, then asserts that `fail()` ran.